The text-block code in BitmapFont is hard to follow because its local names describe the wrong things. The string count for the inline first block is called glyphAdv. The buffer and block counts are called height and width. Buffer slots are called page, bitmapType or pageIndex. String ids are called glyph. A doc comment also speaks of glyph blocks. Anyone maintaining font loading or string lookup is misled about which arrays are sized and indexed by what. The names and that comment should say what the values really are, and font parsing, block loading and text lookup must behave exactly as they do now.

The class keeps localized strings in blocks. The font header gives a string count for block 0, the number of pages, and then two bytes that are each one less than a total. The first of those totals sizes textBuffers and stringOffsets, the per-buffer working storage. The second sizes everything per block: stringCounts, blockFlags, blockBufferIndex, blockSizes' inner dimension, maxBlockSizes, maxOffsetCounts and loadedBlocks. Block 0 is inline in the font data, and its size is the last offset of the last page. Later blocks are streamed into a shared buffer chosen by blockBufferIndex, and loadedBlocks records which block currently occupies each buffer. getText walks stringCounts to turn a running id into a block and an entry within it, then builds a CompactString view over that block's buffer.

None of that shows in the current names. The header locals are glyphAdv, height and width, as if this were glyph metrics. That makes it easy to mix up which array should be sized by which count. The value read from blockBufferIndex goes by three names depending on the method: page in isBlockLoaded, bitmapType in the loader, and pageIndex in getText. The pageIndex one is the worst, because the loader already has a genuine pageIndex that selects the resource name and the row of blockSizes. The id passed to getText is called glyph, but it is a text id. The fix is a consistent vocabulary. The header values become block0StringCount, lastBuffer and lastBlock, and their totals become bufferCount and blockCount. Anything read from blockBufferIndex becomes bufferIndex. getText's parameter becomes textId, the inline size becomes block0DataSize, and the doc comment on isBlockLoaded says text block. getText is public, but renaming a parameter does not affect callers.

I am choosing a pure rename rather than restructuring. I could pull the block search out of getText or wrap buffer state in a small object. That would widen the change and make it harder to check that behavior is untouched. Renames alone leave every expression, mask and index in place, so review reduces to checking that each name maps consistently.

The main trap is the loader. Its pageIndex really is a page index, since it feeds pageNames[pageIndex] and blockSizes[pageIndex][index], so it must keep its name. Only the blockBufferIndex value next to it gets renamed. I also have to keep every allocation's dimension exactly as it is now: the per-block arrays are still sized by the second header byte plus one, and the two buffer arrays by the first plus one. The renames just make that visible. Inside loops, the setup loop still starts at 1 and runs below the block count, and the stringCounts[0] and count arithmetic is unchanged. The loader indexes maxOffsetCounts and maxBlockSizes by buffer index even though they are sized per block. I leave that as it is and may look at it separately.

Related code is being tidied in the same spirit elsewhere. LevelData's comments about animFrameCounts, animRates and the frame columns are corrected to name the actual arrays. Other callers of getText or the loader probably need no edits, but I still need to check for any javadoc or comments that reuse the old terms.

A test should pin down that parsing is identical. Feed in a small font blob with a nonzero block-0 string count, several pages and more than one streamed block, then assert the array lengths, blockBufferIndex and blockFlags values, and the inline textBuffers[0] contents. After a block loads, isBlockLoaded should report it as resident. getText should return the same offset and length for ids at block boundaries, including the first id of block 1.